The editor panel's public methods have names that don't say what they do. stopControl enlarges the grid, startControl shrinks it, pauseControl snaps to grid, and setControlMode toggles a label kind. Callers and tests read as nonsense. The methods should be named after their real effect so the code can be understood and maintained.

In PTEditorTrimmer, each of these wrappers just forwards to control, and the target method already says what it does. setControlText passes a tool name to control.setTool, and it passes true no matter what the input parameter is. setControlVisible calls setCanvasEnabled, setControlMode calls setElementVisible, and setControlEnabled calls setSnapEnabled. stopControl calls growCanvas, startControl calls shrinkCanvas, and pauseControl calls snapToGrid. The start/stop/pause names are actively misleading. I'll rename each one after the grid or label effect it has: setTool, setGridVisible, setLabelVisible, setSnapEnabled, coarserGrid, tighterGrid and snapToGrid. I'll also give the parameters clearer names. The bodies stay exactly as they are, including setTool ignoring input, so this is a pure rename and behaviour does not change.

The methods are public, so every caller has to change together. That means the tool actions, CoarserAction, TighterAction, SnapifyAction, SnapAction, GridOnAction, ShowLabelsAction, ShowAllLabelsAction, HideAllLabelsAction and EditorTest. Any other caller still needs a search. The existing label-hiding test should keep passing under setLabelVisible and confirm the behaviour is the same.